The cloud disk sync code, along with related cloud and file helpers, still goes through the older file helper FileUtils3 and preference helper PreferenceUtils. The rest of the codebase uses FileUtils and PrefsUtil. Please move these call sites onto the shared helpers so that file lookups and the "init_client" preferences are reached through one consistent path everywhere. Sync behaviour should not change.

In CloudDiskSync there are three spots that use the older helpers. The delete check opens the cache file through FileUtils3.getFile to decide whether a dirty file must be kept. The local-file cleanup also builds its java.io.File with FileUtils3.getFile. The code that stores folderLevel and dataVersion opens the "init_client" preferences through PreferenceUtils.getSharedPreferences. I want each of these to call FileUtils.getFile and PrefsUtil.getSharedPreferences with the same arguments. The surrounding logic stays exactly as it is: the dirty/cache-path/exists test, the opType != 4 exception, the isInvalidPath guard, and the null check on preferences.

I am keeping this a straight swap and not wrapping the old helpers, because the companion files (CloudUtil, FileHelper, SafeBoxManager) move to the same targets. Those files also move AppContext usages to AppContext2.getContext(), which this class already uses. Before I commit, I need to check that FileUtils.getFile returns a File for the same path that FileUtils3 did. I also need to check that PrefsUtil can still return null, so the existing null check still makes sense. A test should confirm that a dirty file whose cache still exists is kept, and that init_client values are written as before.